The TextWatcher callbacks in TraningZbActivity name their integer parameters i, i1 and i2. This makes it hard to tell which value is the start offset, which is the old length and which is the new length. The parameter order also differs between beforeTextChanged and onTextChanged, which makes misreading easy. Please give the parameters of the watchers on the course name, video price and live price fields meaningful names that match the Android TextWatcher contract. Runtime behaviour must stay exactly the same. This is a readability cleanup so later edits to these listeners are less error-prone.

The adapter code attaches several anonymous TextWatcher instances. There are two pairs on videoMoney and liveMoney, one pair in the outer branch and one nested deeper, plus one on courseName. Each onTextChanged copies charSequence.toString() into the matching field of data.get(position): setVideo_shoufei, setShoufei or setTitle_name. The beforeTextChanged bodies are empty. Every override names its ints i, i1 and i2, which says nothing about what they hold.

This matters because the two callbacks use those three positions differently. In beforeTextChanged they are start, count (characters about to be replaced) and after (length of the new text). In onTextChanged they are start, before (length of the replaced text) and count (length of the new text). A reader who sees i1 in both methods could easily assume it means the same thing. Anyone later adding length checks or input filtering to these watchers would be working blind. So the fix is to rename the parameters to start/count/after and start/before/count, following the framework's own naming.

I'm keeping this strictly to parameter names. I could pull the duplicated watchers into a shared helper or a named class, since the same shape repeats four times for the price fields. That would be a bigger refactor, though, and it would touch how position is captured in each closure. A pure rename keeps the edit trivially reviewable. No body currently reads the integer arguments, so there is no reference to update. charSequence keeps its name, and the afterTextChanged overrides are left as they are.

There are no edge cases in behaviour: Java parameter names don't affect overriding or dispatch, so the compiled logic is identical. The one thing to watch is that in onTextChanged the name count refers to the third argument, not the second. I need to get that mapping right in both methods so the names don't become misleading in a new way. No other file depends on these anonymous classes. A test has nothing new to pin down beyond what already holds: typing into each field still writes the text into the right data entry. A build plus a quick manual check of the three fields is enough.